The brand selection tree still reaches its GraphQL types through the old accessor names: `StringType.getStringType()`, `IdType.getType()`, the generic `.type` on `LocalizedStringType`, `CurrencyValueType` and `BooleanType`, and the one-off `RewardType.rewardType` and `UrlType.urlType`. The type objects are moving to a new naming scheme, so these brand selections need to follow it. Every field name, nullability, list wrapping and sub-selection must stay exactly as it is. The response parser and cache depend on these trees matching the schema, so any drift in a field's type would break brand parsing.

In `BrandSelections`, every `CompiledField` gets its schema type from an accessor on a type object. Strings use `StringType.getStringType()` and ids use `IdType.getType()`. Localized strings, currency values and booleans use a plain `.type`. Rewards and URLs use `RewardType.rewardType` and `UrlType.urlType`. On top of these, the fields wrap the type with `.notNull()` or `.list().notNull()`. The `__typename` entries in the three fragment-backed sub-selections (`__localizedName`, `__localizedDescription`, `__reward`) also go through `StringType.getStringType().notNull()`. The accessor style is mixed, and the type objects are moving to different names, so this file has to be brought in line.

For this file I plan to use the per-type lower-camel names, with a double-underscore suffix for these scalars: `StringType.string__`, `IdType.id__`, `BooleanType.boolean__`, `UrlType.url__`. The other types get `LocalizedStringType.localizedString`, `CurrencyValueType.currencyValue` and `RewardType.reward`. `CategorySelections` uses the same fragment-with-`__typename` pattern and is moving to `string__` in the same way, so the two stay consistent. `CountrySelections` and the new `BrandsByCountrySelections` refer to `.type` on the same objects. Both spellings therefore probably need to resolve on those objects. I still need to check that each type object really exposes the names I reference, in both forms where other files rely on them. I also need to confirm that `string__` and `id__` are the same instances as `.type`, not new wrappers. I can't tell yet why the scalar names carry the trailing underscores. I will just match what the type objects define.

I am keeping the change purely mechanical. I could add `.notNull()` to the nullable image fields or drop the repeated entries while I'm in here. I won't. The comment above the list says the tree must mirror the query, and it explicitly calls out the repeated `minimumDeliveryOrderAmount`, `minimumExpressDeliveryOrderAmount` and `expressDeliveryFee` entries. So the only thing that changes on each line is the accessor. Wrapping, argument order, the builder call and the `.selections(...)` attachments all stay as they are.

The repeated fields are the edge case that matters. The comment says a duplicate must keep the same type as its first occurrence. So every `minimumDeliveryOrderAmount` entry must become `CurrencyValueType.currencyValue`, nullable in each place. Both `expressDeliveryFee` entries must become `currencyValue.notNull()`, and the two `minimumExpressDeliveryOrderAmount` entries must match each other. If I update one copy and miss the other, or use a different accessor, the two entries describe the same field differently. That is exactly the mismatch the comment warns about. Nullability carries the same risk: `name` stays `notNull`, `brandDescription` stays nullable, and `rewards` stays a non-null list.

Other code has to line up with this. The type objects must provide the new accessors, and callers elsewhere that still use `getStringType()`, `getType()`, `rewardType` or `urlType` need updating. Otherwise the build fails. The imports at the top of this file reference the type objects themselves, not the accessors, so they probably don't need to change. I should still check that.

A test should build `BrandSelections.selections` and assert, for each field, its name and its type's rendered form, including the non-null and list wrappers. The repeated entries should appear with identical types. The `__typename` entries in the three sub-selections should be non-null strings, and the fragment type conditions should be unchanged. A comparison of the tree before and after the rename would show the rename is behaviour-neutral.